The tag content observer, and several other observers in the group and tag screens, read model fields through explicit Java-style getter calls such as getId2(), getID(), getPostId() and getLocalId(). These read badly in Kotlin and do not match how the rest of the code reads the same objects, which already uses property syntax (for example rawValue.id2 and label.ID). I want these reads switched to idiomatic Kotlin property access so the code is consistent and easier to maintain. Matching, replacing, deleting and tracking of posts must behave exactly as before.

In this observer, almost every branch finds a post in the feed adapter's list by id. The blocked-post branch checks `it is PostVO && it.getId2() == postBlocked.postId`. The post-update branch does the same against `rawValue.id2`. The label-update and activity branches use `firstOrNull` with `getId2()`. The label check calls `getID()` on each label. The comment branch calls `commentData.info?.getPostId()` twice. This is mixed style: in the same expression the right-hand side already reads `rawValue.id2`, while the left-hand side calls the getter. The other observers have the same pattern: `it.getID() == label.ID`, `getLocalId() != post.localId`, and `dialogManager.getCurrentComment()` / `getSentCount()`.

The fix is a mechanical rename to property syntax: `id2`, `ID`, `postId`, `localId`, `currentComment`, `sentCount`. Because the other side of some comparisons already uses those property names, the properties exist and resolve to the same accessors, so behavior should not change. The alternative would be to add Kotlin extension properties or wrapper helpers, but that adds indirection for no gain. Plain property access is what the compiler expects and what the surrounding code already uses. I keep `CollectionsKt.indexOfMatch` and the adapter helpers as they are. Rewriting them is a separate concern and would widen the change.

Edge cases are few, but they need to stay exactly as they are. The smart cast after `it is PostVO` must still allow `it.id2`, which it does because the check comes first in the `&&`. The safe call `info?.postId ?: ""` keeps the empty-string fallback when comment info is missing. The `matchIndex >= 0` guard and the null check on `found` (which triggers `deletePost`) are untouched. One spot needs care: `ID` is uppercase, so the property is `ID`, not `id`. I also need to confirm that `GroupHomeFragment.firstLoad` becoming non-private is intended by whoever reads it. That probably belongs to this sweep, where a caller now reads the property directly.

Tests should pin the observable behavior, not the syntax. Emitting a blocked-post event with a matching id on the "labelContentPage" page should replace the item at the same index. A label update that no longer contains the current tag id should delete the post. A comment event with null info should pass an empty post id to the comment-count refresh and to the tracker. The post-state observer should still stop without replacing anything when no local id matches.